The emitter classes hold many local strings that are built and then never read, such as "before slot def" labels and stack-index messages. They clutter the code, set off unused-variable warnings, and do needless concatenation on every emit. Remove them and leave the generated output unchanged.

In SlotDef.emit, each buffer toggle comes with a local `message` string built from a label and slotName. This happens when body.visited triggers flushBuffer or startBuffer, and when body.marked brackets the walk of defaultBody. None of these strings is ever passed on or read. They look like leftover trace labels. The same pattern shows up in SlotCall, WidgetCall, Widget, RankStack, FreeSpaceStack, IntStack, CodeEmitter and IncludeProcessor. In CodeEmitter there is also a dead `single` boolean and an unused `nOfInt` alias. Since none of these values reaches any output, I can delete them outright. I considered sending them to a logger instead, but no logging facility is in use here, and that would change behaviour.

The risk is accidentally dropping a side effect. String concatenation calls toString, and in RankStack the messages call topIndex() and read wc.context.simpleName. Those calls probably have no side effects, but I need to check them. The flush/start pairing and the RankStack push/pop order must stay exactly as they are. A test that compiles a page with visited and marked slots and compares the emitted code against the current output should catch any regression.